NotificationCenterViewModel2 and sibling view models obtain their coroutine scope through ViewModelScopeKt.getViewModelScope (one uses ViewModelScope.getViewModelScope). That accessor should be replaced with the standard AndroidX lifecycle one, so that state collection still happens in, and stops with, the view model's own scope.

Right now the constructor turns the store's states into a flow with StoreExtKtKt.states. It gets a CoroutineScope from ViewModelScopeKt.getViewModelScope(this) and then shares the state from an initial OrderNotificationsStateBak until the store emits. The accessor is the problem: it is not the standard AndroidX entry point, and one sibling calls it under a different class name. I want every view model to get its scope from androidx.lifecycle.ViewModelKt.getViewModelScope. That is the canonical extension on ViewModel, and it is tied to the view model's clearing.

The fix is one import plus a changed call site. Nothing else about the sharing changes: not the initial state, not the SharingStarted policy, not the flow source. The same swap has to happen in every other view model that uses this accessor, both the ones built on ViewModel and the ones built on BaseViewModel. It also has to cover the variant that calls ViewModelScope directly. The old accessor class can probably be retired once nothing references it, but that needs a look first. A test should check two things: that the state starts at the initial value and reflects store emissions, and that collection stops once the view model is cleared.